Clearing a cached static page by id has two problems. If the request passes a static_id that is not a whole number, number parsing throws and the request fails instead of just being served. The file lookup also turns any directory and id into a path under the base directory without checking that it stays there, so a directory value containing ".." can reach files outside it. A bad id should delete nothing, and paths outside the base directory should never be returned.

Right now delStaticFile checks that static_dir and static_id are non-empty. It then calls Integer.valueOf(static_id) inline, once for the .shtml name and again for the .html fallback. Any value that is not an int throws NumberFormatException out of the method, and that probably surfaces in the filter's doFilter. I'll parse the id once up front and return quietly on NumberFormatException, because a malformed id simply means there is nothing to delete. Both names then use the parsed id modulo divisionValue. getIndexFile builds new File(basepath+uri) and returns it unconditionally. static_dir goes into that uri unchanged, so ".." segments walk out of basepath.

Instead of scanning the string for "..", I'll compare canonical paths. The file's canonical path must start with the canonical basepath plus File.separator, which also rules out sibling directories that only share a prefix. Anything else, including an IOException from canonicalisation, returns null. The base directory itself is rejected too, which is fine for page files. The .html fallback already checks for null, and the .shtml branch probably does as well, but any other callers of getIndexFile still need a look so that none of them dereferences null. Tests should cover three cases: a non-numeric id deletes nothing and does not throw; a static_dir with ".." returns null and leaves the outside file in place; a normal id like 1234 with divisionValue 100 still resolves to dir/34/1234.shtml, then to the .html variant.